Entity rows and query collections that write and read through prepared statements have no way to reach them through the SQL builder interface. They cannot ask the builder to prepare a statement for a definition's binding style, or to run a batch of statements. The builder interface should offer both, so dialect-specific behavior stays in the builder.

Today the SQLBuilder interface only appends SQL text, for example buildSelectList, which writes the persistent columns qualified by tabName. Code that posts entity rows or runs queries gets the builder from the transaction. It then has to work on the PreparedStatement itself. That would put dialect choices, such as how parameters bind or how a batch runs, outside the builder. I will add two methods to the interface. doStatementSetBindingStyle takes a statement and an int binding style. executeBatch runs the statements queued on the statement's batch and lets SQLException propagate.

In BaseSQLBuilderImpl the base versions are simple. The binding-style hook does nothing, because the generated SQL marks parameters with '?' and JDBC binds those by position in every style. executeBatch just calls stmt.executeBatch(). The interface needs the java.sql imports. Every other SQLBuilder implementation probably needs checking so it still compiles. A test should confirm that a batched insert really posts its rows through executeBatch, and that a failure surfaces as SQLException.